The heartbeat component factory is written against classes and methods with unclear, single-letter names, such as a.d.d.k.g_2, e_2, d0 and a(...). That makes it hard to read and fragile to maintain. It should use the public Firebase components interfaces so its intent is clear.

Right now HeartbeatInfoComponent implements a.d.d.k.g_2. It overrides a(e_2 container) and casts the container to d0 so it can call b(HeartbeatEntry.class), which returns the set of registered heartbeat entries. Those names say nothing about what they do, and the cast to d0 ties the factory to one concrete container class. I'll implement ComponentFactory, override create(ComponentContainer), and call container.setOf(HeartbeatEntry.class) directly. That needs no cast, so it works against any container that honours the interface. The rest of the method, with the volatile HeartbeatStore.instance read and the locked second read, stays as it is.

HeartbeatInfoFactory gets the same treatment. There a(Context.class) becomes get(Context.class). The other call sites moving to public APIs, such as the review listener and the update activity, are part of the same cleanup. A test should confirm that create() returns the same store when called twice and that it sees the entries supplied through setOf.